On the dashboard's emergency numbers screen, a resident's personal contacts and the society's emergency numbers are stored together as one kind of record. A contact's relation (for example "Sister") is saved as a designation, and the delete button works on any row in the list, including the society's own numbers. What is wanted is for personal contacts to be kept as the resident's own contacts, with the relation saved as a relation. Residents should still see the society's numbers alongside their own, and should be able to add and delete only their own contacts.

Today the emergency numbers fragment lists whatever is in the emergency_numbers rows. The test expects exactly two items there, the society's entry and a seeded "Ravi Mehta". It deletes row 1 through emergencyCallDelete and the confirm dialog, then adds "Meera Mehta" and checks that emergency_numbers stores "designation":"Sister". Society-wide numbers and a resident's own contacts therefore share one table, and a relation is saved under a field meant for society staff. Deleting a row removes a shared record, which is wrong when the entry belongs to the society. I plan to save personal contacts to their own emergency_contacts store, keyed by a relation field. The fragment will show the society numbers followed by the resident's contacts. That means changing the add dialog's save path, the delete path and the adapter or loader feeding recyclerview_EmergencyNumber. Those other files still need a look to see exactly where the data is fetched and merged.

The test must stop depending on fixed positions and a fixed count of two, because the merged list's order and size now depend on both sources. I'll add an emergencyNames helper. It reads textview_emergency from every row in adapter order and lowercases the text, so any casing used for display won't break the match. The test then checks that "society security" appears, adds Meera Mehta through FabCall, and waits until her name shows in the list. It also asserts that emergency_contacts holds "relation":"Sister".

Finally the test deletes her by locating her row through indexOf on the names, confirming with button1, and waiting until emergency_contacts no longer contains her. This pins down the full add and delete cycle on the resident's own contact, against the new store. The old delete of the seeded Ravi Mehta goes, since the test now creates the contact it removes. One edge case is a name missing from the list: indexOf would give -1 there. The await on her name appearing guards against that before the delete step.